Several pages, this painted-egg page among them, still call the old layout-inflation helper and override page methods by names the shared page framework no longer uses. They fail to build against it. They should follow the framework's current names and keep their behaviour.

Right now getContentView inflates page_painted_egg through ViewInflater.inflate4, then looks up vg_names, vg_last_text and iv_close. The page also overrides getEnterAnimation to return R.anim.slide_bottom_in_long. The helper and page-framework names are being unified across the project: inflate4, inflate3 and inflateLayout collapse into a single inflate, and other pages move to createConfig and getPageId. So this page has to follow, or it stops compiling. The two-argument inflate with a null parent should inflate the same layout it did before, which I still need to confirm.

For the override, I rename it to getTitlebarHeight, the name that probably matches this slot in ExFunctionPage now. It still returns an animation resource, though, and that sits oddly with a method named for a height. I need to check in the base class what getTitlebarHeight expects before relying on it. A test should check that the page inflates, that the three child views resolve, and what the renamed override returns.